In the receipt view screen's setup code, two local variables have misleading names. One is a generic numbered intent filter name. The other loader is named as if it handled transactions, though it loads a receipt. Rename both so the code reads accurately, with no change in behaviour.

When ReceiptViewActivity starts, it registers a ReceiptReceiver for the LoadReceipt action. It then reads a "receiptId" extra, and if that id is greater than 0 it creates a ReceiptLoader and calls load on it. The filter variable is called intentFilter2, which suggests a first filter that this method never creates. The loader variable is called transactionLoader, probably carried over from similar transaction code. Both names mislead anyone reading the method. I will rename them to receiptFilter and receiptLoader to match what they hold.

Both are method locals, so nothing outside this method refers to them and no other file needs touching. I only need to check that the new names do not clash with a field or another local in the same scope. Behaviour stays the same: same action string, same receiver, same id check and load call. No new test is needed beyond the build compiling and the screen still loading a receipt.